The generated Moshi adapters in com.lorvodex.net.gen.model do not build against the Moshi library. Their toJson overrides take a JsonWriter2 writer, and their constructor lookups and null-checks use DefaultConstructorMarker2. These are imported from several unrelated packages (json, jsonapi, jsoncore, fi, json.adapters). The adapters should use Moshi's own writer type and helpers, so they compile, override JsonAdapter correctly, and behave like standard Moshi codegen output.

Today each adapter, including JarvisUseruserTaxonomyJsonAdapter, imports JsonWriter2 and DefaultConstructorMarker2 instead of Moshi types. Its toJson signature takes JsonWriter2, yet it claims to override JsonAdapter<JarvisUseruserTaxonomy>.toJson, whose parameter is Moshi's JsonWriter. That mismatch is probably why the override does not line up. The reflective lookup of the synthetic defaults constructor also passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The writer import even varies per file (json, jsonapi, jsoncore, fi), which suggests it was never a consistent dependency. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then repoint the signature and the marker reference. I want Moshi's real marker class, because the constructor signature has to match what Kotlin generates: the Boolean object type, the Int mask, then the marker. I am not adding a local shim named JsonWriter2, since that would keep the override mismatch and spread an odd type.

The same edit applies across every generated model adapter. Some files also call DefaultConstructorMarker2.unexpectedNull, and those calls become Util.unexpectedNull. Other adapters may use missingProperty in the same way; that still needs a check. Nothing else in the read logic changes. A test should round-trip a JarvisUseruserTaxonomy with and without its optional fields, so the defaults-constructor path runs. It should also check that writing a null value still throws the nullSafe message.